The crash-reporting code is hard to follow because its local names say the wrong thing. The crash being uploaded is called `resp` even though it is not a response. The pending stored record is called `postData`. The server's reply is called `policy`. A local store carries a member-style `m` prefix. A JSON request body is called `header`. A throwaway `null` Long is declared only to be passed on. I want the upload and reporting paths to read clearly, so the next person can reason about them. Nothing that is stored, sent or saved should change.

The upload routine builds a JSON object for the new crash and looks up one pending record from a `ReportStore`. If the network is unsuitable, it saves the crash locally. Otherwise it maps type 10 to "submit" and type 11 to "exception". It then sends an array with the new record first and the pending record second. Finally it reads the "en" field of the reply. An empty reply saves the crash and returns. An "en" of 0 marks the pending record submitted. Any other value saves the crash and marks the pending record failed. The logic is sound, but the names fight it. `resp` is the outgoing record and has nothing to do with a response. `postData` is the stored pending record and not the whole post. `policy` is simply the raw reply. `wt` is a timeout. `mReportStore` looks like a field but is a local.

My plan is to rename these to `newRecord`, `pending`, `reply`, `timeout` and `reportStore`. The comment that mentions `resp` should follow the rename, so the documentation matches the code. In the stack-trace upload path, the `JSONObject` named `header` is the request body itself, since it is stringified and posted, so `body` is the honest name. I am leaving that method's `postData` string alone, because there it really is the data being posted.

Three places declare `Long clrLong = null` only to pass it to `DeviceUtil.setTimestamp`: the upload routine, the synchronous report path and the asynchronous report path. Passing `null` directly says the same thing with less noise. I still need to check the overloads of `setTimestamp`. If there were two unrelated reference-typed overloads, a bare `null` would be ambiguous and fail to compile. If there is a primitive `long` overload next to a `Long` one, `null` still resolves to the `Long` version, which is what the temporary selected before.

I will also switch `Integer.valueOf(crashInfo.getType())` to `Integer.parseInt`. The switch only needs a primitive, so boxing to `Integer` and unboxing again is wasted motion. Both methods throw `NumberFormatException` for a null or non-numeric string, so the failure behaviour on bad types stays the same. Whatever catches exceptions around this code is untouched.

I considered going further, for example folding the single-case `switch` on `retcode` into an if/else, or removing the `result != null` check. `new JSONObject` never returns null, so that check is dead code. I am holding back on both. This work is purely about names and clutter, and restructuring control flow in crash handling deserves its own review. The same naming clean-up is happening in a few activity classes, such as `tag` becoming `finishMark` and `i` becoming `imm`, with no behavioural intent there either.

No behaviour should move, so a test should pin down the existing contract rather than anything new. It should check these points:
- With a pending record present, the posted array holds the new crash first and the pending record second.
- With no pending record, the array holds only the new crash.
- Types 10 and 11 map to "submit" and "exception".
- An empty reply saves the crash and touches neither marker.
- An "en" of 0 calls `markSubmitted` only when a pending record existed.
- A nonzero "en" saves the crash and calls `markFailed` only when a pending record existed.

A compile check covering the `setTimestamp(null)` call sites is enough for the timestamp clean-up.